The observer that handles service results for several screens looks up strings and colours by raw numeric resource IDs, such as getString(2131886594) and getColor(2131100545). These numbers say nothing about which text or colour is shown. They also break without warning whenever resources are regenerated or reordered, which can leave the wrong toast text or the wrong colour on screen. Each lookup should refer to its resource by name: the feedback thank-you toast, the account-logout toast, the retention dialog price texts, the operation-success toast and the logout count colours. Behaviour should stay exactly the same.

Today the callback reacts to several request types and pulls its user-facing resources through bare integers. The feedback case shows a toast built from getString(2131886594). The real-logout case shows one from getString(2131886151). The pay-retention dialog formats three strings, 2131886893, 2131886894 and 2131886892, with the price or old price. Case 6 calls showToast(2131886880). The logout notice colours templateCountView and designCountView with getColor(2131100545) when the matching count is above zero and getColor(2131100513) when it is not. None of these literals can be checked by reading the code, and they silently go stale when the resource table shifts.

The fix is to replace each literal with the matching R.string or R.color constant and add the import for com.qualeria.aippt.R. From the current resource table, the mapping is: feedback_submitted_thank_you, your_account_has_been, s, original_price_032e, pay, operation_successful, text_error for the positive-count colour and text_accent for the zero-count colour. I need to confirm each name against the generated resources so I don't swap a value. This matters most for the three retention-dialog strings, because their numbers are adjacent and easy to mix up. The name "s" is unclear, but it is what resolves to the price format, so I keep it and don't rename resources here.

I prefer generated constants over keeping the integers and adding comments. Comments would not stop the IDs drifting. Constants give a compile-time link and let lint check the format arguments. Looking resources up by name at runtime would be slower and lose that checking.

The control flow stays as it is. The colour choice still tests getTemplateDesignCount() and getDesignCount() with the null-safe ternary, and the showToast(notice, null, 0) calls keep their null and 0 default placeholders. One thing needs care: the format strings must still take exactly one argument each, so getString(R.string.s, price) and the others keep producing the same text. Other classes probably use the same kind of numeric literals, so they may need the same treatment, and that needs a look.

A test should check that each branch shows the expected resource. The feedback, logout and operation-success toasts should show their named strings. The retention dialog's three TextViews should contain the formatted price and old price. The count views should get text_error when the count is above zero and text_accent when it is zero or the model is null.